The tablet job tests cover many stock-page features, but nothing exercises the column chooser opened from the stock page's header. A user opens it to decide which columns the stock list shows, moving a column's chip between the shown row and the hidden row by dragging it. Today nothing guards that the chooser lists every column's chip side by side, that its hidden row stays present even when empty, or that moving the cost chip off the shown row and confirming removes the cost column from the page. Nothing checks that moving it back restores the column either. I want a test that pins all of this down.

The existing tests in PadTabletJobsTest drive the stock page through the app helper. They click views by id, wait for a condition with waitUntil, and read text through the text and shows helpers. The header's column chooser has no coverage at all. Tapping "pad_stock_iv_header" should bring up a PadColumnSortDialog. Its outer recyclerView probably holds four children: a title and a chip row for shown columns, then a title and a chip row for hidden columns. Each chip row is itself a recyclerView. Chips move between rows by a long-press drag, and "btn_sure" applies the choice.

Nothing lets the test move a chip except a real gesture, so I'll synthesise one. It needs a down in the chip's centre, then a wait longer than ViewConfiguration.getLongPressTimeout(). After that comes a move to the target row and an up at the same spot. I dispatch these through the chip's root view with MotionEvent.obtain and recycle each event. A direct call into the dialog's adapter would skip the behaviour I care about. The point of the test is that the finger path works.

The drop point matters. The drag step only drops onto a shown text, and when hiding, the hidden row is empty. So I aim at the far right end of the target section, at its width minus one and its vertical middle. I target the section child itself rather than the inner chip row. My guess is that this lands at the end of the row either way, or drops onto the row's last visible text. That is worth confirming against the dialog's drag handling when I write it. After the up I wait a short fixed time so the drop can settle before I assert.

The test loops twice: hide first, then show. Each pass reopens the dialog and waits until app.dialog() is a PadColumnSortDialog. It then asserts there are four sections, which covers the hidden row existing even while empty. It asserts nine chips in the shown row before hiding and eight before showing again. To pin "side by side", it checks that the last shown chip starts at or after the first chip's right edge and ends within the row's width. That rules out a vertical stack or chips spilling off the row. The test finds the cost chip by the R.string.title_ave_price text in the source row. After the drag it asserts the text now appears in the target row. It then clicks sure and waits for the dialog to close. Finally it waits until the presence of pad_stock_tv_header_avg_cost on app.current() matches the pass: absent after hiding, present after showing.

Edge cases are worth noting. If no chip matches the cost text, the cost variable stays null and the drag throws. That is a loud enough failure. The loop restores the column on the second pass, so later tests see the page as it started. Counting chips with getChildCount assumes the whole row is laid out, not recycled off screen. The side-by-side assertion supports that assumption.

I need imports for SystemClock, MotionEvent, ViewConfiguration and PadColumnSortDialog. Nothing in the app code needs changing for this. The test only describes the behaviour the chooser should already have. If it fails, that points at the dialog rather than the test.